Across the fragment screens, child fragment managers and contexts are fetched through short accessors whose names, such as `p1()` and `q1()`, say nothing about what they return. That makes popover, pager and child-page code hard to read and review. These call sites should use the standard AndroidX names, with no change in behaviour.

In this screen, `showPopover`'s path hands `p1()` to `popover.e2(..., "popover_ws")`, `getChildManager()` returns `p1()`, and `prepareSupport()` calls `p1()` only to make sure the manager exists. The class's own doc comment calls `p1` the child fragment manager, so `getChildFragmentManager()` is the direct, readable equivalent. In `N1()`, `q1()` feeds `getResources().getDisplayMetrics().setTo(...)`. It probably returns a non-null context the way `requireContext()` does, but I still need to confirm that `q1()` throws rather than returns null when the fragment is detached. That matters because this call runs before the `isDetached` check.

I keep the existing `getChildManager()` wrapper instead of removing it, because some screens call it by that name. The same swap has to be made in the other fragments that use `p1()`, `q1()`, `y1()` or `u1()`, since the point is consistency. A test should check three things: the popover still lands in the child manager under the tag "popover_ws", `getChildManager()` returns that same manager, and `N1()` still resets the display metrics before it returns early when detached.